GroupSortSpec still reads and writes its records through the old archive method names: bytesRemaining to test for optional trailing fields, and writeUnsignedShort for counts, indices and pair values. The record-archive interface is moving to one vocabulary across the codebase (getRemainingRecordLength, writeCount, startRecord/endRecord and so on), and other classes are moving in step. GroupSortSpec should use the same calls so it keeps compiling against the interface and stays in line with its neighbours. Existing saved reports must load and save exactly as they do today.

In GroupSortSpec, loading checks archive.bytesRemaining() > 0 before each optional trailing field. These fields are suppressRowColumnLabels, suppressOthersGroup, the group name formula, the hierarchical grouping block, groupNameFormat, topPercentage, the crosstab direction/index pairs, withTies, the top-N value formula with its percentage flag, the sort order formula, and finally the defaults block with defaultTopN, defaultTopPercentage and defaultSortDirection. Saving uses writeUnsignedShort for the value range count, topNGroupInfo.individualGroups, the area pair index and the crosstab pair count and halves. A second save path near line 953 also writes the pair count with writeUnsignedShort.

The archive interface is standardising on record-oriented names. The neighbouring classes show the direction. FieldElement, Area, FormulaFieldDefinitionBase and CrossTabValueGridDefinition are all moving from bytesRemaining to getRemainingRecordLength, and FieldElement, FormulaFieldDefinitionBase and CrossTabValueGridDefinition from readRecordHeader/loadNextRecord to startRecord. The unsigned 16-bit count and index calls become readCount/writeCount. GroupSortSpec has to follow, or it drifts from the rest of the code and will break once the old names go away.

I am renaming the calls and not adding a compatibility shim on the archive. A shim would keep two vocabularies alive and hide which call sites still use the old one. The semantics have to carry over exactly. Each getRemainingRecordLength() > 0 check must guard the same field as before, in the same order, so shorter records from older files still stop cleanly and leave the defaults in place. This matters most for the final block. There the defaults are read after both formulas so that the setters can stamp them onto the formulas, and that ordering has to stay. writeCount stands in wherever writeUnsignedShort was, and I assume it writes the same width. That needs a check against the interface, because the value range count, individualGroups and the area pair index are read back elsewhere and must still line up byte for byte.

The crosstab pairs need care. The comment near line 953 says the count is written as an unsigned short and each half of a pair as a byte. The loader reads the count with readUnsignedShort and each half with readByte, and those reads stay as they are in this file. The save path near line 1213 writes both halves of each pair with the same call as the count. Before I call this done, I want to confirm what width writeCount uses and how it lines up with those reads. I don't want the rename to quietly change what is on disk.

Other call sites in this class, and the rest of the migration, still need a look. The loader still uses readUnsignedShort, readByte, readShort, readDouble, readInt and readBoolean. Where those have record-vocabulary counterparts, they may need the same treatment so the read and write sides stay symmetric. The field archiver's readField and FormulaFieldDefinition.saveDefinition are called unchanged, so they probably depend on their own classes moving to startRecord/endRecord, which the formula definition base is doing.

A test should round-trip a GroupSortSpec with every optional field set. That covers a non-empty value range list, an area pair, crosstab pairs, both top-N formulas, and non-default defaultTopN, defaultTopPercentage and defaultSortDirection. Each value should come back unchanged. A second case should load a truncated record that ends after the core fields. It should leave suppressOthersGroup, groupNameFormat and the top-N defaults at their initial values and not throw. Ideally the test also compares the saved bytes before and after the rename, so any change in width shows up at once.